In the KTV grid, when an item has no tximg or faceimg, the avatar and cover images keep whatever picture the recycled row last showed. Another entry's photo then appears next to the wrong item. Items missing these images should show the normal default avatar and cover instead.

Right now KtvMtGridAdapter loads tximg and faceimg through ViewUtils.a only when the map value is non-null, and does nothing when it is null. RecyclerView reuses holders, so a null entry simply leaves the previous bind's image in the ImageView. That is the stale picture. The fix is to give each null branch an explicit fallback: icon_list_icon1 for the avatar and pic_audio_placeholder for the cover. I'd rather set a real placeholder than clear the view, because a blank square looks broken while a default image reads as "no photo". The same conditional pattern for tximg exists in KtvPlAdapter, KtvMtRankAdapter and PhotoRecyclerAdapter, so they get the same else branch with icon_list_icon1 to keep them consistent.

One edge case: a value that is present but is an empty string still goes through resolveUrl. How ViewUtils.a handles that probably deserves a look. I'm also not sure whether ViewUtils.a cancels an earlier pending load on the view. If it doesn't, a late load could still overwrite the placeholder. A test should bind a row that has both images and then rebind the same holder with null values, and check that both views show their placeholders.